On the search screen, when a request to load the next page of results fails, the user sees an error toast, but the pull-up "load more" footer keeps spinning. The list stays stuck in its loading state, and the user cannot easily try again. This happens in every search category that pages results. When a later page fails to load, the loading indicator should stop and show that the load failed, so the screen is usable again. The first-page behaviour should not change.

SearchActivity runs several paged search requests, one per result type. Each passes a callback whose onFailure calls super.onFailure and then shows a toast with the exception message. In one callback that toast is showShort, in the others showLong. None of the failure paths tells the refresh layout, binding.rlRefresh, that the load has finished. The success paths probably call finishLoadMore, but on failure the SmartRefresh-style footer never gets that call. So after a failed page fetch the footer stays in its loading state.

The fix is to call binding.rlRefresh.finishLoadMore(false) in each onFailure. The false argument marks the load-more as failed, not succeeded, so the footer can show failure and let the user pull again. I guard the call with pageNumber != 1, because a first-page search is probably not started by a load-more gesture and has no footer to close. That follows how pageNumber seems to separate an initial search from paging. I keep the existing super.onFailure call and toast as they are.

There are six request paths, and each needs the same guard so that no category is left stuck. I also need to check whether pageNumber is incremented before the request is sent. If it is, a failed page may leave the counter one ahead, and the next attempt would skip a page. That needs a look but stays out of this change. A test should make a page-two request fail and check that finishLoadMore(false) is called, and that it is not called when page one fails.